The view holders for the section item lists still depend on the old adapter name CellAdapter2 and on the playback helper through stale imports. SongHolder imports util.AppUtils, and other holders import utils.AppUtils or a w5 class. The adapter and the shared utility class have since been renamed and moved into the app package. As a result these holders no longer line up with the rest of the code and probably will not compile. They should point to the current adapter and utility. Tapping a row must still start playback from that position, and a long press must still open the track options.

Right now SongHolder stores a CellAdapter2 and takes one in its constructor. It reads context and items from that adapter. On a click it calls AppUtils.playFromList with the adapter position and the full item list, cast to ArrayList, so playback can continue past the tapped row. On a long click it gets the Episode at that position and opens TrackOptionsDialog. The behaviour is fine. The problem is the names: the adapter is now SectionItemsAdapter, the utility lives in app.util.AppUtils, and the play entry point there is startPlayback.

The fix is to rename the types and the call. SongHolder gets the new import, the field, the constructor parameter and both local variables switch to SectionItemsAdapter, and playFromList becomes startPlayback with the same arguments. I could keep a forwarding alias under the old name, but that would leave two paths to the same code. AlbumCellHolder, AlbumHolder2, MessageCellHolder, StationCellHolder, PlaylistViewHolder2 and AlbumHolder all need the same rename, so a clean switch is better. The local variable is still called cellAdapter2. I can leave that name; it is harmless.

Nothing about how the holder works should change. startPlayback should take the same context, position, list and boolean, which is probably worth confirming in the utility. The tests should check two things. A click passes the tapped position and the whole list to startPlayback. A long press opens TrackOptionsDialog for the Episode at that same position.